The parcel creator does not build against the public API of the support media and versionedparcelable libraries. It reaches for constructors those classes do not expose: ParcelImpl, the media item, MediaMetadataCompat and RatingCompat. It also writes straight into a MediaDescriptionCompat field and imports the media item class under a `$`-style name. I want the creator to compile cleanly against those libraries' public surface. Every case must still unparcel exactly what it does today, including the rating's read order (style int first, then value float), so that existing parcels keep round-tripping.

Today `createFromParcel` builds most support types by calling their constructors directly. That covers `new ParcelImpl(parcel)`, `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)` and `new RatingCompat(style, value)`. For the media description it builds a `MediaDescriptionCompat` from extracted pieces and then assigns its `v` field to the framework description. Those constructors and that field are probably not public in the library, and the `$` name is an unclear way to refer to the nested `MediaItem` class. All of this keeps the file from compiling against the public API.

The fix is to go through each class's public entry point. For the Parcel-based types I use their `CREATOR.createFromParcel(parcel)`, which reads the same stream the constructors read. The nested class becomes `MediaBrowserCompat.MediaItem`, both in the creator and in the array branch of `newArray`. For the description I call `MediaDescriptionCompat.fromMediaDescription(mediaDescription)`. It keeps the framework object as its backing description, which replaces the field write. I should check that it also handles the media URI fallback that the local code gets from `e_2.a`. If it does, the locally extracted mediaId, title, extras and related values become dead and can probably go later.

`RatingCompat` has no public constructor that takes the raw style and value. I don't want to replace it with a `CREATOR` call, because this branch reads the two values itself, int first and then float, and the comment there pins that order. So I add a small helper in another file that builds a `RatingCompat` from the two values, and the read order stays exactly as it is. Tests should round-trip each case, covering a rating, a metadata object, a media item and a description. The description test needs both a null and a non-null media URI, and should check that the framework description stays attached to the result.